The profile-completion screen starts the picture selector for the gallery and the camera and then checks the result using the bare number 188. It also passes a bare 1 as the selection mode. These magic numbers hide what they mean. Nothing keeps them in step with the library's own request code and mode values. The calls and the result check have to stay in sync by hand. The screen should refer to the library's named values so the intent is clear and the three places cannot drift apart.

Right now openGallery and openCamera both call forResult(188), and onActivityResult only handles a successful result when requestCode == 188. openGallery also calls selectionMode(1). The doc comment on openGallery even explains that 188 is the number used here and in openCamera. That shows the coupling is held together only by the comment and by care. The picture library already has a config class with a CHOOSE_REQUEST request code and a SINGLE selection mode. I'll import PictureConfig and use those constants in all three places. I'll also reword the comment so it names the constant instead of the literal. I could add a private constant on the activity instead. But the library's own value is what its samples and result handling expect, and a local copy would just be a second magic number.

The key thing is that all three uses change together. If I missed any one of them, picks would be ignored silently, because onActivityResult drops unmatched request codes. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, so behavior should not change. That is worth confirming in the library before relying on it. A test would start each flow, return RESULT_OK with a selection, and check that the selected media is processed. It would also check that a cancelled result is still ignored.